The application object keeps the user's chosen text size in a field and accessor pair named only "value". Every screen that sizes text calls this, so readers cannot tell what it holds. Rename it so that its purpose as the reading text size is clear wherever it is used.

MatuBible holds an int named value, starting at 20, with getValue and setValue. SettingActivity sets it to 16, 20 or 25 depending on the small, medium or large choice. Everywhere else it is passed straight into setTextSize on titles, grid cells, tab labels and chapter content. The name says nothing about this, and comments in Verse and CustomTab have to explain what the number means. I am renaming the field to textSize and the accessors to getTextSize and setTextSize. That matches the Android call it feeds and reads naturally beside getColor.

Doing a rename instead of adding a new accessor alongside the old one avoids two names for the same state. Every caller has to move at once: SecondTab's title and grid adapter, FirstTab, CustomTab, MainActivity, Verse and SettingActivity. Types, defaults and values stay the same, so behaviour does not change. The check is that the project compiles with no remaining getValue or setValue calls, and that picking small, medium or large still resizes each screen.